On the quota record list, once a "load more" request has finished, whether it succeeded or failed, pull-to-refresh does nothing. The swipe indicator just stops and the list never reloads until something else resets the paging state. Pull-to-refresh should work normally again as soon as a load-more request has completed.

In QuotaRecordPresenterImpl, isLoadMore is set when a load-more request starts and, according to the existing comment, is only cleared when getFirstDatas runs. onRefreshData checks it: if it is true, it calls mView.stopSwipeRefresh() and returns without reloading. The guard is meant to stop a refresh from racing an in-flight load-more. But the flag stays true after the load-more finishes, so every later refresh is swallowed. The success callback increments currentPage and calls showMoreDatas. The error callback calls loadMoreFailed. Neither resets the flag.

I will clear isLoadMore in both of those callbacks. That way the guard still covers only the window while a load-more is running. I will also reword the comment in onRefreshData to match. Clearing the flag inside onRefreshData instead would drop the refresh that does the clearing and remove the in-flight protection, so I won't do that. A test should pin down three things: a refresh during a pending load-more only stops the swipe; a refresh after a successful load-more reloads; a refresh after a failed load-more also reloads.